The checkout code imports LoadingType, PaymentTypeEnum and InstallmentRepo from scattered legacy packages. The checkout loading modes should live beside LoadingState, and payment types and installment data should come from the shared core model packages. Every consumer should then reference one consistent location, so the older copies can stop being used.

Right now this file imports LoadingState from app.checkout.state, but it takes LoadingType from a separate loading package. PaymentTypeEnum comes from payment here, while another collector uses paymenttype.PaymentTypeEnum. InstallmentRepo comes from app.promo2. With duplicated or misplaced types like these, the same concept can resolve to different classes depending on which file you are in. I'll put LoadingType, with its two modes WITH_BLOCKING_VIEW and WITH_TRANSPARENT_VIEW, in app.checkout.state next to LoadingState. PaymentTypeEnum and InstallmentRepo should point at the core common and core data model packages. Keeping aliases or typealiases would also work, but it would keep the split alive, so I'm repointing the imports directly.

This is an import-only edit in this file. The usages should compile unchanged as long as the relocated types keep the same members, which I still need to check. Every other importer needs the same edit: the installment mapper, the data sources, the view models, the progress collector, and the analytics code. A build is the main test. It is also worth pinning that the progress mapping still emits both LoadingType values.